The status-view test builds its own themed host activity with the same three lines of Robolectric setup copied into every view and dialog test in the app. When the host needs to change, each copy must be found and edited, and they can drift apart. The tests should get their host activity from one shared place. This test should also check the error state directly: the loading view hides, the empty-page view shows with the error message, and the retry button reaches the listener. It should no longer spread these checks across the empty and no-network states.

Today QmStatusViewTest makes its host the way the sibling tests do. It builds an ActivityController for AppCompatActivity, sets R.style.AppTheme on it before setup, and takes the resulting activity. CommonDialogTest, KMPrimaryTitleBarTest and WanNavigationBarTest repeat that block inline, and NormalDialogTest wraps it in a private host() method. AppTestSupport already gathers what the tests share, so a themedActivity() there that every test calls is the natural home. A base test class would also work, but a static helper fits how AppTestSupport is already used. This test then no longer needs the Robolectric and ActivityController imports.

On the assertions: the test currently moves to EMPTY and checks the empty view, its text and that retry is GONE. It then sets a retry listener, moves to NO_NETWORK, checks the no-network text and clicks retry. At the end, after SUCCESS hides the view, it sets ERROR and checks the error text. I'd rather check ERROR in the middle, where it matters. Right after loading, the listener goes on and the state becomes ERROR. The test then checks that loading is GONE, the empty view is VISIBLE, the text equals km_ui_load_status_error, and one retry click counts once. That makes the later error-text check redundant. After SUCCESS, the test only needs to check that ERROR makes the view visible again.

Dropping the EMPTY and NO_NETWORK checks narrows what the test pins down. Whether those states still deserve their own coverage is worth another look. The test should fix four things: loading shows first, error shows the empty view with the error message, retry reaches the listener exactly once, and SUCCESS hides the whole view until another state brings it back. The other tests switch to the same helper at the same time.